The AppLovin splash adapter does nothing right now. Its loadAd and showAd bodies are empty, and the Max load listener never reports success. A splash placement routed to AppLovin never loads or shows, so the mediation layer waits on a callback that never comes. The adapter should load an app-open ad through AppLovin, report the load to the caller, and show the ad when asked. If nothing is ready, it should fail cleanly.

At present loadAd is an empty override. It never calls super, never stores the activity or callback, and never reads the unit ID from thirdParams. showAd is empty too, and the MaxAdListener's onAdLoaded has no body, so adCallBack is never told the ad is ready. I'll follow the pattern the sibling splash adapters use. I call super.loadAd, keep the activity and adCallBack, take unitID from thirdParams.unitID, and reset isLoaded. Then I initialize the SDK through AppLovinSdk.getInstance(activity).initializeSdk and hand off to an ApplovinSplashLoadCallback from the init listener. I'm deferring to the init listener rather than building the MaxAppOpenAd inline because the SDK has to be initialized before loading. It also keeps the load step consistent with the other adapters' load-callback classes. I still need to check that the callback wires adListener onto the ad.

In onAdLoaded I set isLoaded and forward to adCallBack.onAdLoaded(). showAd guards against a null or not-ready appOpenAd by reporting onThirdAdLoadFailed4Render, which avoids a crash or silent no-op when show is called early. Otherwise it calls appOpenAd.showAd(). Tests should check three things: loadAd only reports a load after SDK init and a Max load, showAd before readiness produces the render failure, and isLoaded flips back to false on a fresh load.